In the meeting list, when a meeting has no organizer or no host, its row keeps showing the organizer or host name and avatar from whatever meeting last used that recycled row. Rows with a missing organizer or host should show those fields as empty.

Right now the list adapter in MeettingListFragment fills tv_member_name1, iv_member_avater1 and tv_member only when t.getOrganizer() is not null. It fills tv_member_name2 and iv_member_avater2 only when t.getHost() is not null. Nothing happens when either is null. Because the holder's views are reused, a meeting without an organizer or host inherits the text and avatar from an earlier item. The fix is an else branch for each null check. It sets the texts to empty strings and calls setImageDrawable(null) on the avatar ImageView. I considered resetting everything up front before binding, but that would touch every row even when the data is present. Matching the existing if structure keeps the change local.

The same pattern probably exists in MeetingHistoryActivity and MeettingHistoryListFragment, so they need the same else branches. The comment in the history fragment, which says null leaves the views untouched, has to be corrected. Organizer and host can be null independently, so each clears separately. One open question is whether AvatarHelper's displayAvatar loads images asynchronously. If it does, a late load for the previous item could still land on a view I just cleared, and that needs a look. A test should bind a row that has an organizer and host, then rebind the same holder with both null. It should assert that both names, tv_member and both avatars come back empty.